Autoplay in the chapter fourteen verse timers is keyed to the wrong field. Each timer is meant to start its verse only when that verse is the one on screen, but it checks the current chapter number instead. As a result, verse autoplay fires for the wrong verse or never fires. The timer should gate on the current verse.

When the timer finishes, `ChapterFourteenVerse12AutoPlayTimer` reads "IsAutoPlay" from `VersePlayerFragment53.preferences`, defaulting to true. It then calls `startPlayback()` only if `ChapterFourteenActivity.currentChapter == 12` and the media player is not null. This timer belongs to verse 12 of chapter fourteen, so comparing against the chapter index is the mistake. The verse number 12 is being matched against a chapter value, which probably has nothing to do with which verse page is showing. I switch the check to `ChapterFourteenActivity.currentVerse` and keep the literal 12, the autoplay default and the null guard as they are. I fix the comment to match. I also rename the `onTick` parameter to `millisUntilFinished` so it is readable, since `onTick` still does nothing.

The same pattern repeats across the sibling timers, each with its own verse number. All of them need the same edit, so I change them together rather than leaving a mix. I still need to confirm that `currentVerse` exists on `ChapterFourteenActivity` and is updated whenever the user changes page. A test should do four things. Set `currentVerse` to 12 and check that playback starts. Set it to another verse and check that playback does not start. Turn "IsAutoPlay" off and check that playback stays off. Set the player to null and check that nothing happens.